The phone-number step of registration misbehaves in three ways. Focusing the phone field before anything is typed can crash or wrongly show the "请输入正确的手机号" toast, because the number has not been set yet. The listener on the agreement checkbox is never detached, so it keeps running against a view that has been torn down whenever the fragment's view is destroyed and recreated. Leaving the screen toggles the soft keyboard instead of hiding it, which can pop the keyboard open. Focusing an empty field should be quiet, the listener should live only as long as the view, and leaving should always close the keyboard.

The focus listener checks `binding.getViewModel().phone.length() != 11` whenever the field gains focus. If `phone` is null or empty, which is probably the case before the user types, this either throws or fires the toast for nothing. I'll guard it with `TextUtils.isEmpty(phone)` so the toast only appears when there is actual input that isn't 11 characters long. That covers both null and empty, so I don't need separate checks.

The `agredded` callback is an anonymous object added in `onCreateView` and never removed. The ViewModel probably outlives the fragment's view, so after the view is destroyed the old callback still points at a stale `binding`, and each recreation stacks another one. I'll keep the callback in a field and remove it in `onDestroyView`. That is the symmetric point to where it is registered, and better than `onDestroy`, which can run long after the view is gone or skip the back-stack case entirely. This relies on `binding` and its view model still being set when `onDestroyView` runs, which they are unless something else clears them first.

In `onDestroy`, `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)` flips the keyboard state. If the keyboard is already hidden, that shows it as the user leaves. I'll use `hideSoftInputFromWindow` with the decor view's window token, so the result is always "hidden" and doesn't depend on the current state. I'll keep the `isActive()` guard and update the comment to match. A test should check three things: focusing an empty field shows no toast, the keyboard stays closed after leaving with it already closed, and ticking the checkbox after a view recreation runs the callback only once.